The egg/BravaTor animation processor treats a resource as available as soon as a file exists at its path. A half-downloaded or otherwise unusable file therefore gets handed to the animation code. It should only use resources that are fully ready, so broken animations stop appearing.

In EggBravaTorProcessor there are three places that decide whether a downloaded resource can be used. Each of them calls DownloadUtil.fileExists on a path. One sets resourcePath and returns true. One decides whether the zip at zipPath has to be built or fetched. One returns the uri for a path. A bare existence check cannot tell a finished download from a partial or in-progress one, so the processor can pick up a truncated file. In the zip branch it can also skip re-fetching when it should not. I am switching all three checks to DownloadUtil.isFileReady, which I expect expresses "complete and usable" rather than "present". That keeps the change local and avoids adding more checks inside this class. Patching only one call site would leave the other two paths inconsistent.

I still need to confirm what isFileReady actually checks and that it is static, like fileExists. The odd DownloadUtil.getInstance().getClass() calls stay as they are. A test should create an incomplete file at each path and check that the processor does not report it usable: no resourcePath is set, the zip is treated as missing, and no uri is returned. A second case should confirm that a complete file is still accepted.